FormField's length validation depends on the LengthValidator class, which the project is retiring in favour of its current length-validation class. The same move is happening in the other validators (card payment, PIN change, SEWA and mobile-number checks), so FormField has to move with them or it will stop building. After the move, every existing field rule must behave exactly as before: same minimum lengths, same messages (ENBD_KS6000006 and ENBD_KS6000001) and same message arguments. Users should notice no change in the error they see.

FormField's validation has three paths. When minLength is null and the field is required, it builds a LengthValidator with a minimum of 1 and message ENBD_KS6000006, using the label as the message argument. When minLength is "1", it builds one from minLength with ENBD_KS6000001. Any other value first runs the presence check through MediaBrowserCompatCustomActionResultReceiver. Only when that check passes does it run the length check. All three paths depend on LengthValidator, so removing that class means each construction site has to change.

I will point all three sites at MediaBrowserCompatConnectionCallbackStubApi21, the class the other validators in this move now use. Its name is unclear, but the rest of the codebase calls it with the same shapes LengthValidator took: (min, message) and (min, max, message). The two-argument form is all FormField needs. The first two branches pass an Integer from Integer.valueOf, and the third passes intValue(). I will keep both argument forms as they are, so the new constructor has to accept them the way the old one did. I still need to confirm that its validate(str, messageId, String[]) overload exists and fills in message arguments the same way. I also want to leave the branch order, message ids and argument arrays exactly as they are, so that only the class changes. That rules out merging the branches or reworking how minLength is parsed. Any remaining imports of LengthValidator in this file should be cleaned up.

Tests should pin down each branch. With a null minLength on a required field, an empty value gives ENBD_KS6000006 with the label. With minLength "1", an empty value gives ENBD_KS6000001 with the label and "1". With a larger minLength such as "3", an empty value returns the presence error, not the length error. A value that is present but too short gives the length error.